The profile screen's click listeners hold their owning ProfileFragment in a field called `this$0`. Each switch branch then copies that field into a local named `this$0`, `this$02` and so on before using it. The names tell a reader nothing and add noise to otherwise simple handlers. The logout/retry listener, and its sibling listeners for web links and menu items, should refer to the fragment under a readable name. Behaviour, including null checks and their messages, must stay exactly as it is.

Today LogoutOrRetryClickListener stores the ProfileFragment passed to its constructor in `this$0`. In the `kind` 0 branch it copies that into a local `this$0`, null-checks it, and clears user data. It then posts a LogoutEvent, calls updateContent, and tracks the logout. The default branch copies it into `this$02`, hides the error view with visibility 4, shows the progress bar with 0, and calls updateContent. The locals add nothing because they only alias a final field. The numbered suffixes exist only because both branches live in one method scope.

I plan to rename the field to `fragment`, use it directly in both branches, and drop the locals entirely. I'm not adding a per-branch local with a clearer name, since a final field read directly is just as clear and avoids the scope clash. I am deliberately keeping the string "this$0" in the checkNotNullParameter calls. That message is what would appear if the check ever fired, and keeping it means the output doesn't change. Renaming the message as well would be a separate decision.

The same pattern exists in WebLinkClickListener and MenuClickListener, so I'll rename their fields and remove their locals the same way. MenuClickListener also has an unused Fragment import that can go. I still need to check whether anything else in the project reads the `this$0` field by name, since it is public. A test should pin down that logout clears user data before posting LogoutEvent and refreshing. It should also confirm that retry hides the error view, shows the progress bar, and reloads, both before and after the rename.